The two newCrudFormTester helpers in the WicketUnitTest base class wrap their single form-tester call in a try/catch that only catches WicketRuntimeException and rethrows it unchanged. This is dead noise that makes readers look for error handling that isn't there. Tidy these helpers so they read plainly, with the same behaviour, same targeted form paths and same propagation of failures to the calling test.

Both helpers call getTester().newFormTester and store the result in actualFormTester, which setValue, select and submit rely on. The no-argument version targets detailsFormPath, which is "panel:detailsForm" by default or "form" after startPanelInForm. The other version prefixes the given id with getPanelPrefix(). Each call sits inside a catch of WicketRuntimeException that does nothing but throw e again. That adds no logging, no wrapping and no extra message. It also doesn't change what callers see: the same unchecked exception propagates either way. So the block is pure clutter, and the WicketRuntimeException import exists only for it.

I'll drop the try/catch in both methods and keep the explanatory comments about which path is targeted, since those still help. The import becomes unused and should go too. It probably has no other use in this file, but I'll confirm that before removing it. I considered making the catch useful, say by wrapping the exception with the form path in the message. That would change what tests observe, though, and this is meant to be a no-op cleanup. No new test is needed. The existing suites that build forms through these helpers should pass unchanged. A missing form path should still fail with the tester's own exception.